When several pages are redacted together, an area meant for one page also affects the other pages. In one case, a region given only for the first page removes a link annotation on the second page. Each page should be redacted only by the areas registered for that page. Otherwise, content on unrelated pages is silently destroyed.

The Redactor accepts areas per page through addArea(page, area), and then redact() applies them. The symptom points to the areas not being kept apart by page, or to their union being applied to every page. Then a rectangle added for the first page, at 200,300 with a size of 50 by 50, overlaps the link annotation on the second page and removes it. I still need to check how Redactor stores the areas. If it merges them into a single Area, or looks them up by something other than page identity, that is the cause. The fix is to keep a separate accumulated Area for each page and, when redacting a page, use only that page's Area.

The test needs two pages of the same size, with a shared header area registered for both. Sharing the same Area instance also shows whether adding one area mutates a stored one. A second area goes only on the first page, positioned exactly over the link on the second page. After redact(), the second page must still have its single annotation. I also want the shared header to stay usable on both pages.